The static registry's accessors carry misleading names: the two string resolvers are called "Nav", the sound player "renderer", the preference store "tracker", the BGM player "audio", and the screen stack "localizer". Callers such as tests and URL builders read wrongly. The names should describe what each accessor actually holds.

AppRegistry holds its services in static fields, several of whose names don't match their types. StringResolver instances sit in primaryNav and secondaryNav. A SoundPlayer is called renderer, a PreferenceStore tracker, a BgmPlayer audio, and a ScreenStack localizer. The setters all take a parameter named raw. In this test, partiesCommandsAndTargets and chooseSkillGivesUpWhenNoSkillInThePoolFits prime the registry through setPrimaryNav with a StringResolver, which suggests navigation rather than string lookup. I'm renaming the fields, getters and setters after their types and naming each setter's parameter after its field. Keeping the old names as deprecated aliases would leave the confusion in place, so this is a straight rename.

Every call site has to move in step. That covers the other tests (PartyRulesTest, ErrorCodesTest) and GameView's URL builders and isCjkLanguage, which read the secondary resolver for "lang". Other callers probably exist too and still need a look. Neither method here changes behaviour, so the existing assertions are the check: they should still pass once the code compiles.